When the calculator is started as an applet, so init() runs without main() having created the static frame, it should still build the full calculator with all eight calculation tabs. Today that path probably fails on the missing frame, so embedding the applet breaks.

The static SysaVex.frame is normally set by main(). I expect init() still reaches for it, for example to attach menus or size the window, and so probably fails when nothing has set it. When the class is hosted as an applet, init() is the only entry point, and frame is null there. The fix belongs in init(): wherever it touches frame, it should fall back to the applet itself, or skip the window-only steps, rather than assume a window exists. I still need to check which calls depend on frame. Simply creating a frame inside init() would open a stray window, so that is not the fix.

The test should copy the applet case. It saves frame, sets it to null, builds a new SysaVex and calls init() on the EDT, then restores frame in a finally block so the other tests still share their window. It then checks that mainTabs has 8 tabs, which shows the whole calculator was built and not a partial UI.